The delete-confirmation handler keeps local variables that it assigns from static fields and then never reads: a goals action from `GoalsAll.NONE`, a force flag from `History.forceReload`, and a shoes action from `Shoes.DEFAULT_VALUE`. They add noise and compiler warnings. The handler should read cleanly, and delete behaviour should stay exactly the same.

In the goals, history and shoes branches of `DeleteConfirmListener`'s click handler, each delete path takes a value from a static field into a local and then never uses it. The goals branch deletes from goal_table, closes the helper, and starts `BackgroundTask(9, g)`. The history branch deletes the workout and post-workout rows and calls `h.loadHistory()`. The shoes branch deletes, empties `s.shoes`, and starts `BackgroundTask(17, s)`. None of them reads `action` or `force`. These locals look like leftovers, so I drop them and do not try to wire them into anything. Reading a plain static field probably has no side effects, though a first access could trigger class initialization, so I'd still check those classes quickly. `DispatchCountDownTimer` has the same pattern with an unused `phoneInBag`, so I'm cleaning that at the same time.

The order of work stays as it is. In particular, the shoe list is still emptied before the background reload starts. No new test is needed beyond confirming that deleting a goal, a history item and a shoe each still refreshes its list.